The click listeners in the handlers package use our own null-check helper, `checks.NullChecks`, for parameter checks, not-null assertions and equality comparisons. The Kotlin standard runtime already provides the same checks, so this helper duplicates them and adds its own methods to maintain. The listeners should rely on the Kotlin runtime's checks the way the rest of the Kotlin-interop code does. Behaviour has to stay the same: the same things are checked, with the same parameter names, the same events are logged, and the staging-only developer shortcut stays gated as it is now.

Each branch of `PopupClickListener` casts the click target to its concrete type. Those types are `DetectedObjectsView`, `ShareAppDialog`, `HomeActivity` and, in the default branch, `SettingActivity`. Each branch then calls `NullChecks.checkParameterNotNull(target, "this$0")` before acting. The share-dialog branch lazily creates the analytics instance and asserts it with `NullChecks.checkNotNull` before logging `POPUP_SHARE_APP_CLICK_CLOSE`. The home branch gates the triple-tap developer shortcut on `NullChecks.areEqual("PROD", "STAG")`. Every one of these calls has a direct equivalent in `kotlin.jvm.internal.Intrinsics`, which the file can use because it already depends on the Kotlin runtime through `Function0` and `Unit`.

I am switching each call to its counterpart: `checkNotNullParameter`, `checkNotNull` and `areEqual`. I also swap the import of `checks.NullChecks` for `kotlin.jvm.internal.Intrinsics`. I keep every argument as it is, including the "this$0" name. If a null ever arrives, the failure message then still names the same parameter. I am not removing the checks or replacing them with hand-written null tests, because the checks should stay exactly as strict as they are now. The `areEqual("PROD", "STAG")` comparison compares two constant strings, so the developer shortcut stays off. That gating is outside this task, and I leave the condition's arguments untouched.

The sibling listeners need the same treatment, and I am doing them alongside this one. `ShareRateClickListener`, `PremiumBannerClickListener` and `ProIconClickListener` switch the same way. `ShareRateClickListener` also calls `NullChecks.throwUninitialized("instance")` when `IxveLioApplication.instance` is null. There is no one-to-one `Intrinsics` call I want to use for that, so it reads the context through `IxveLioApplication.Companion.getInstance()` instead. I still need to confirm that this accessor throws when the instance is unset, as the existing comment there says. Once no caller is left, `checks.NullChecks` can probably be deleted, but I still need to search the project for other users first.

A test should pin down the observable behaviour. For the share dialog, a click should log the close event before dismissing. For `DetectedObjectsView`, the click should be a no-op when `onAction` is null and invoke the callback when it is set. For settings, the click should finish the activity. For the home activity, repeated taps should not open `DeveloperActivity` under the current flavour strings.